The plug-in Activator carries short Javadoc notes on `allConnections`, `getPreferenceStore()` and `getCredentialsNode()`. The notes add little beyond what the names and code already say, and some of them describe details that are easy to get wrong. Remove these notes so the class reads cleanly and nothing in it can fall out of step with the code.

Three one-line Javadoc comments sit in Activator. One says every CloudConnectorRestClient adds itself to `allConnections` in its constructor. One says the preference store lives in the state location, is loaded on first use, and treats a false protocol as http. One says `getCredentialsNode()` returns the plug-in's node in the default secure storage. The last one only repeats the body, `SecurePreferencesFactory.getDefault().node(PLUGIN_ID)`. The first two make claims about other code, the client constructor and how the protocol preference is read, and this class does not enforce either. That is why they are the ones most likely to drift.

I am deleting the comments rather than rewriting them. The lazy creation under `synchronized` and the `preferences.properties` path in the state location are clear from the code itself. No declarations, signatures or behaviour change, so there is nothing for a test to pin down beyond the project still building. Other files in the same cleanup probably deserve a quick look for similar notes.